Rotating the image detail page does not behave well with its sheets today. A share sheet that is open when the screen turns should still be there afterwards, and its "copy link" button should still put the image's link on the clipboard. The delete confirmation is different. Its answer can no longer reach the rotated page, so it should close on rotation and the image must stay undeleted. Without this, a rotation can leave a sheet that does nothing or a question whose answer goes nowhere, and the owner cannot tell whether the image was removed.

On the detail page the "more" button opens ShareImageDetailDialog, and the delete button opens a ConfirmDialog whose answer is probably handed back through a callback held by the activity that showed it. When the activity is recreated, the fragment manager brings dialogs back, but such a callback would still point at the old activity. A restored share sheet probably keeps working because copying the link needs only the image id it was built with. A restored delete question would be a button that looks live but cannot act.

I split the two cases on purpose. The share sheet should survive, because all it needs comes with it. The delete question should be dismissed rather than rewired to the new activity. I could pass its answer through a fragment result or a shared view model, but that is more machinery for a one-tap question. Closing it is honest: the user asks again and nothing happens behind their back. This matches the other sheets. The download sheet closes on rotation, while the login and reward sheets, which carry their own state, survive it.

The test pins down both halves against a real published image of the logged-in user. I build the detail activity through a Robolectric ActivityController so I can call recreate. I open the share sheet, rotate, tap copy_url on the restored dialog and compare the clipboard with the explore link for that id. Then I wait for "more" to be enabled again, since the rotated page reloads and the buttons should not be tapped before that. I tap delete, confirm a ConfirmDialog is present, rotate, and assert it is gone. Finally I ask the server for the image: a code of 200000 shows it was not deleted.